The player stats panel crashes, or cannot be filled at all, when a player has no nickname or no stats yet, for example a new user who has never played. In that case it should still show the player and display "not applicable" for rating, number of games and rank.

Right now `bindStats` on `PlayerStatsInfoView` takes a non-null nickname and a non-null `UserStatsDto`. It writes the nickname straight into `nameTextView`, colours its background with `UiHelper.paletteB(userId)`, and formats `statsDto.rating` with zero decimals. A caller that has only a user id, with no stats loaded, cannot call it from Kotlin. A Java caller that passes null hits an NPE at the method's entry, from Kotlin's non-null parameter check. I make both parameters nullable. A missing nickname becomes an empty string. The name background is still coloured from the user id, so the player keeps their colour.

When `statsDto` is null, I fill `ratingTextView`, `numberOfGamesTextView` and `rankTextView` with the `R.string.not_applicable` resource and return early. That is simpler than threading null checks through each field's formatting. The call sites that previously had to skip binding, or supply a dummy DTO, probably need a look. A test should check that null stats give "not applicable" in all three fields, that a null nickname gives empty text, and that non-null stats still round the rating (1523.6 shows "1524").